Opening a contract's details breaks on the top header, the coverage rows and the damage-report button. These entries are plain details items, not Android views, yet the details builder tries to use them directly as views. The result is probably a crash or missing content, not the rows users expect. Those entries should appear inside the composed details list exactly as the classic details list draws them, so customers can see their coverages and reach the damage-report action. The builder's string resolver also needs to be readable from outside the class.

Today `GenericDetailsBuilder` adds `ComposableWrapper` entries whose content is a bare lambda calling `EmbedView(headerItems as View)`, `EmbedView(item as View)` or `EmbedView(damageReportButtonItem as View)`. Those values are `DetailsItem` data, and `headerItems` is a list of them, so the casts can only fail once the content runs. `EmbedView` itself is fine: it hosts a real `View` via `AndroidView`. The gap is turning items into a view. The content also has to be the composable lambda form that `ComposableWrapper` holds, not a plain Kotlin lambda.

The existing `ContractDetailsAdapter` already knows how to render `DetailsItem` rows. Reusing it keeps the embedded rows identical to the classic list and avoids a second rendering path. I plan a small helper that builds a `RecyclerView` with a `LinearLayoutManager` and that adapter, and calls `submitItems`. The header passes its list as is; single coverage items and the damage button go in as `listOf(item)`. A second helper wraps a block in the composable lambda type through `androidx.compose.runtime.internal.p` (key 0, tracked). That name is unclear, but it is the form the wrapper expects. I am also turning `stringResolver` into a `@JvmField val`, because other code probably reads the field directly.

Edge cases need care. An empty header list gives an empty `RecyclerView`, which should take no space. A `RecyclerView` nested in a composed list with wrap-content height still needs a check for measuring and scrolling. Because the view is built inside the content block, recomposition may create a fresh adapter each time, depending on how `AndroidView`'s factory is used. That is acceptable for a few rows but worth a look.

A test should build details with header, coverage and damage-button items and check three things: no exception is thrown, each embedded view is a `RecyclerView`, and each adapter holds the submitted item count.